In the pai detail loading callback, the success handler's parameter is named `er`, which reads like "error" even though it carries the successful response. This misleads anyone reading or maintaining the code. Give it a name that clearly says it is the result, with no change in behaviour.

The `onSuc` callback takes a `BaseEntity<DataEntity>` named `er`. It uses that object's `getData()` several times: for the null check, for reading the ext and its type, for calling `openDetail`, and for pulling the first feed item to convert into a `PaiNewDetailEntity` for the view history save. The name `er` suggests an error object. That is confusing in a success path, especially next to the comment about the loading view staying visible when data or ext is missing. I'll rename it to `result`, which describes what it is.

It's a parameter of an overridden method, so the name matters only inside this method body. No callers or other files need to change. I'll update every reference, including the one inside the `convertData` call, and keep the logic the same. I'm not touching the unguarded `getFeed().get(0)` access either, since this is a pure rename. There's nothing new to test. Compiling plus the existing behaviour of opening the detail and recording history is enough.